The constant interfaces that hold the game's id tables have misleading names. Drawable, KeyMap, CodeLookup, GlyphLookup and Closeable do not describe what they contain, and Closeable even shadows a familiar Java name. They should be renamed to say what they hold, and every use site updated.

The image-slot table is an interface called Drawable. It holds a short array, IMAGE_IDS, that maps image slots to resource ids. Nothing draws through it. In this screen's soft-key rendering, the code scans the first 30 slots for ids 68 and 39 to find the left and right soft-key icons, then draws them with SpriteData.getImage. I'm renaming the interface to ImageIds and qualifying those two lookups through it. The other tables get names by what they hold: TrackIds, PieceIds, CareerIds and LevelIds.

This is a pure rename, so behaviour must not change. The loop bounds, the matched ids and the anchor values stay exactly as they are. SpriteData's loadImage and unloadImage, BaseScreen, ResourceCache, GameEngine, PaymentScreen and MoreGamesMenu also reference or implement the old names, so they change with it. Other files may too, and I still need to check them. A build with no remaining references to the old names is the main check. The soft-key icons should still appear at the bottom corners.